The background thread started from the "open full-song monthly subscription" button is called ConfirmOrderThread, but it queries song-month policy info and then shows the open-subscription view; it confirms no order. The misleading name should be corrected so readers understand the flow.

Today OpenSongMonthClickListener shows a "please wait" progress message and starts a ConfirmOrderThread. That thread holds the listener, and OpenSongMonthRunnable takes the thread plus a SongOpenPolicy response. The runnable reaches through the thread's clickListener to songView's activity, builds an OpenSongMonthView, sets it as the content view, stores the response's song-month infos on songView.policy and binds the view to that policy. Nothing here confirms an order, so the name points readers at the wrong step of the flow. I am renaming the class to SongMonthQueryThread rather than adding a wrapper or alias, because it is package-private and final.

The rename has to reach every reference together: the class declaration and constructor, the constructor call in OpenSongMonthClickListener, and in this runnable the field, constructor parameter and each use, which become queryThread. Behaviour must not change. Where the thread creates this runnable still needs a look, and I should search the package for any other use of the old name. A compile check plus a check that clicking still shows OpenSongMonthView with the policy's song-month infos set is enough.